The shared-preferences helper has no plain typed read and write calls for booleans, strings, ints and longs, only getPreferences and a putBoolean3 writer. Code elsewhere that wants to read or store a simple value under one key cannot do so through this helper. Give it straightforward typed get and put calls backed by the same preferences, plus the short names callers use.

Today the class hands out the SharedPreferences object through getPreferences() and offers putBoolean3, which edits and calls apply(). Anything else means fetching the preferences and calling edit() by hand. Kotlin callers probably expect simpler static calls. LiveConnectManager, for instance, reaches preferences as a property and has to move to getPreferences(), because a static Java getter is not exposed as a property on the class. I am adding getBoolean, getString, getInt and getLong, each taking a default value, and matching put methods that write through apply(), like putBoolean3 does.

I am also adding get/put as String aliases and saveBoolean, saveInt and saveString, which delegate to the typed methods. Callers probably use these names, and thin aliases are cheaper than renaming every call site. putBoolean3 stays as it is. Although apply() is asynchronous, reading back through getPreferences() on the same instance should still see the new value. A test should check that each type round-trips and that a missing key returns the default.